The reservation test opens the reservations screen through the member's home screen ("what are you looking for" → reservations). It does this with its own inline navigation and private list-binding helpers. Other tests need to reach features the same way. The packages purchase test currently skips the home screen by pushing the fragment directly. Several tests also repeat a wait for the member's profiles after sign-in. The wanted outcome is that every test reaches a feature the way a member does, with one shared way of tapping a home feature and binding list items, and without per-test copies of this setup.

Right now ReservationTest walks the member's path itself. It waits for DashboardFragment to be the current fragment and takes rvWhatAreLookingFor from the FragmentDashboardBinding. It then polls AppAdapter.prefs().getAppIntegrationItems() for the entry whose getCoreFeatureID matches MenuItem.RESERVATIONS, and waits until the adapter has more items than that position. Last, it taps the item through a private clickItem, which wraps a private bindItem. bindItem creates a view holder for the position's view type, binds it, and returns itemView. None of this is tied to reservations except the MenuItem, so it belongs in the shared base class AppTestSupport.

The need shows up in PaymentsTest. Its package purchase pushes PackageListFragment straight onto mCurrentTab, so it never checks that a member can actually reach packages from home. With a shared helper that takes a MenuItem, that test can say MenuItem.PACKAGES, and ReservationTest can say MenuItem.RESERVATIONS. I'll put openHomeFeature(activity, feature) and a protected bindItem in AppTestSupport. bindItem returns the view and callers click it themselves. A separate clickItem adds little, so ReservationTest's first-free-time tap becomes bindItem(results, 0).performClick().

I could leave the reservation flow inline and only copy it into PaymentsTest. That would give two copies of the same polling loop that drift apart. Another option is scrolling the real RecyclerView and finding children. In Robolectric, though, layout of the feature list may not produce children reliably, so binding a holder directly stays the approach. It runs the adapter's own bind code, including whatever click listener it sets.

There are edge cases to handle. The home-screen wait should also require DashboardFragment's mBinding to be non-null, because reading from mBinding before the view exists would fail. The integration list can be null before the server answers, and the loop already guards that. The position search keeps the last matching index. The adapter count check makes sure the list has caught up with prefs before we bind. The wait message should name the feature so a timeout says which feature never appeared.

Moving code means cleaning up after it. ReservationTest loses its imports of AppIntegration, AppAdapter and java.util.List, while the base class gains View, RecyclerView, MenuItem, AppIntegration, FragmentDashboardBinding, DashboardFragment and List. PaymentsTest repeats "wait for the member's profiles" after signIn in two places. Moving that wait into signIn itself means every signed-in test starts from a consistent state, so both repeats go. The other tests that use the profile tab or schedule may then need their own waits for the first load. Those waits still need a look where they race the screen's initial fetch.

What the tests should pin down: signing in, tapping Reservations from home and booking still increases the server's reservations by one. Tapping Packages from home reaches PackageListFragment and the purchase still lands. If a feature is missing from the app integrations, the helper should time out with that feature's name rather than clicking a wrong row.